The my page screen gives no way to reach the friend referral or the promotion code (special coupon) pages. The view model has handlers for both, but they do nothing and no rows call them. Users should be able to open the invite-a-friend page while a campaign is running, with that campaign's code. They should always be able to open the promotion code page. Without this, the referral campaign and coupon entry cannot be reached from my page.

Today MyPageOutlets lists rows for outing settings, my spot, push settings and the help/terms link. Its action handler covers GoToMemberRegist, GoToPage, GoToProfileEdit and Profile. In MyPageViewModel, onClickReferFriend and onClickSpecialCoupon have empty bodies. The campaign state is also never loaded, so nothing fills in the Banner a referral would need.

I'll have the view model launch the campaign load at init, next to the other collectors. This needs campaignRepository to become internal so the load lambda can reach it. onClickReferFriend reads viewState's campaignState. It works only when that state is a Banner with a non-null code, and it emits GoReferFriendPageTarget with the code converted to Int. Otherwise it returns and nothing happens. onClickSpecialCoupon emits a GoToPage built from MyPageNavigationHandler(0), so the existing GoToPage branch handles it. On the fragment side, the action when gains a GoReferFriendPageTarget branch that navigates with ActionMyPageToInviteFriend(campaignCd). I'll add two rows after my spot. The referral row is clickable only while the campaign is a Banner with a code, which follows the same rule SettingsScreens uses. The promotion code row is always enabled.

The guard is checked twice, in the row's enabled flag and in the handler. I keep both because the state can change between composition and the click. One edge case: the code goes through toInt(), so a code string that isn't numeric would throw. That is worth checking against what the server returns.

Tests should cover three things. With no campaign, or a Banner without a code, the referral click emits no action. With a Banner that has a code, it emits GoReferFriendPageTarget carrying that code. The special coupon click always emits GoToPage.